The parallel `execute` implementation in AsyncTaskUtils wraps its call to `executeOnExecutor` in a try/catch that only rethrows whatever it catches. The wrapper adds nothing and hides the actual intent. Simplify it so any exception still reaches the caller unchanged, without the redundant handling.

Right now `execute` calls `asyncTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, executes)` inside a `try` whose `catch (Throwable e)` just does `throw e`. Nothing is logged, wrapped or transformed, so the block is a no-op. It probably only compiles because of precise rethrow, since the try body throws no checked exceptions. The comment already says that anything thrown while submitting goes to the caller, and a bare call does exactly that.

I'll drop the try/catch, keep the call, and keep the comment about running in parallel on THREAD_POOL_EXECUTOR versus the serial plain `execute()`. Behaviour doesn't change. An `IllegalStateException` from executing a task twice, or a rejected submission, still reaches the caller as the same exception. Adding handling such as logging would change the contract, so I'm leaving that out. A test only needs to confirm that executing an already-started task still throws `IllegalStateException` to the caller.